A toolbar widget placed next to an item sits at its own preferred height, so the row looks ragged. The same happens in a column, where a widget is narrower than the item above it. Widgets should line up with the item they follow.

Right now ListenerUtils has no helper for sizing a ToolbarWidget against its neighbour. Each widget keeps the preferred size of its button, and ToolbarWidget.getMaximumSize returns that preferred size unless the widget is stretched, so a box layout never grows an unstretched widget to match an item. I want two small static helpers. attach sets the widget's preferred height to the larger of its own preferred height and the item's current height, keeping its width. alignVertically does the same for width and keeps the height. Using Math.max means a widget never shrinks below what it needs. If the item has not been laid out yet, getHeight or getWidth returns 0, and the widget simply keeps its own size.

I chose to set the preferred size rather than stretch the widget through the layout. Stretching covers the whole toolbar height, and that is a separate switch on the widget. Callers in the toolbar layout code will need to call these helpers, and that code still needs a look. A test should check that a widget beside a taller item takes that item's height, and that a taller widget keeps its own height.